The practise-to-Roman screen no longer fits the code around it. Several collaborators have been reworked: the practise options view model now exposes the current selection and a numbers flag instead of separate type and group lists, symbol picking takes that input, braille words describe themselves under a new method name, and the theme manager's reward-free unlock has been renamed. The screen must build again and keep behaving as it does now, with the same picking, accessibility description and theme cheat.

The fragment picks the next symbol to practise by calling SymbolGenerator.pickSymbolScored when the "PRACTISE_TARGET_WORSE" preference is on (default true), or pickSymbol otherwise. Today it passes the view model's selected types and selected groups. The generator has probably been reshaped to take the view model's current selection plus whether numbers are selected. The sibling to-Braille practise fragment is being moved to the same arguments, so both screens should build their input the same way. I will copy that form exactly rather than try to rebuild the old type and group lists here. That would mean adding logic to the fragment that now probably belongs in the view model.

The other two call sites are plain renames. The card's content description comes from the braille word's description, and that method now has a new name with the same Context argument. The "themelocomotive" cheat loops over ThemeUnlocker.themes and unlocks each one without a reward. The theme manager's method for that has a new name but still calls unlockTheme(theme, false), so the cheat behaves as before. The reset cheat still calls reset(), which unlocks the plain white theme through the same renamed method.

Other call sites across the project probably need the same treatment, and that still needs a look. Tests should check three things: the fragment compiles; with the preference both on and off it asks the generator using the current selection and the numbers flag; and the cheat unlocks every theme without granting rewards. A symbol excluded by the current selection should never be picked.